The host-view accessors in the ddq index screen are misnamed. getHeaderLayout returns the loading layout, getTabLayout returns the error/reload layout, and getEmptyLayout returns the tab background. Only comments explain the mismatch. The names should say what each method returns, so readers of the presenter and tests aren't misled.

Today IndexDdqNewFragment implements IndexDdqHostView. getHeaderLayout hands back linearLoading, getTabLayout hands back linearErrorReload, and getEmptyLayout hands back relativeTabBac. Nothing but inline comments in the fragment and in IndexDdqPresenterImpl.loadData reveals the real meaning. Even the field comment on relativeTabBac calls it a view pager layout, which it isn't. Keeping the comments and the wrong names is fragile, so I rename: getLoadingLayout, getErrorReloadLayout, getTabBackground. Once the names are right, the explanatory comments can go, and the field comment becomes "Tab背景布局".

The interface, its Javadoc, the presenter's loadData and loaded, and the fragment test asserting that the error layout is GONE after reload all need the new names. Any other callers of these accessors still need a look. Behaviour must not change: the presenter should still show the loading layout and hide the error layout on load, and on a null result show the error layout with its reload listener. The existing reload test should still pass against getErrorReloadLayout. The list fragment's float-button accessors have the same problem and are being renamed alongside this.